LSOVideoAsset still probes files with the old audio-oriented probe class and decides fast-decode support through a BitmapUtils format helper. The rest of the box package has moved to the general media probe and the new asset cache, which lists supported video codecs. Video assets should use the same probe and check the codec directly against the cache's list, so they stay consistent with the other assets.

LSOVideoAsset keeps an AudioSource as its probe. It prepares that probe on the path and throws when preparation fails or there is no video. For uncached paths it then calls BitmapUtils.isSupported(BitmapUtils.getFormat(probe), ...) to decide whether to try the native fast path. LSOGifAsset and LSOMVAsset are switching to MediaSource. AssetCache's getSupportedFormats() returns a plain list of codec names, currently only "h264". So the natural check is whether that list contains probe.vCodecName. There is no reason to route it through a BitmapUtils translation step.

I change the field type and the constructor to MediaSource. I replace the support check with a contains on the codec name. The size limit (width × height ≤ 921600) and the non-null vPixelFmt guard stay as they are. One edge case: if vCodecName is null, contains simply returns false, which is fine. A test should confirm that an h264 clip within the size limit takes the fast path, and that other codecs, oversized clips, and already-cached paths skip it.